The network callbacks in the splash-screen loader and the login screens take parameters named i, s and o, and the TextWatcher overrides use i, i1, i2. These names hide what the status code, URL and payload are, which makes the callbacks hard to read and review. They should carry descriptive names.

In HomeScreen.loadSplashScreen, the InternetCallback override is loaded(int i, String s, Object returnObj). It bails out when isShowScreen has been cleared. Otherwise it treats i>=50 as success and parses returnObj. The same i/s/o pattern runs through the login and verification callbacks. I want to rename the parameters to flag, url and msg so the i>=50 checks read as result-code checks. In HomeScreen, returnObj is already clear, so I keep it and rename only the first two parameters.

This is a rename only. The isShowScreen guard, the >=50 threshold and the handling of the parsed list stay as they are. Java binds overrides by signature, so the renames cannot change dispatch. The other callers that use the same pattern need the same treatment, along with the TextWatcher parameters (s, start, count/before, after). I must catch every use inside each body, such as String.valueOf(o) becoming String.valueOf(msg), or the code won't compile. A clean compile plus a smoke run of the splash and login flows is enough to check it.